The sign-in action still uses the JSON types from kotlinx.serialization.json. The portal parser and the shared response helpers work with the project's own JSON types in the ya package, so the types in sign-in do not match what the parser returns or what the helpers accept. Sign-in should use the same JSON types as the rest of the app, so that request parameters and parsed responses pass between these pieces without conversion or mismatch.

Today SignInAction casts the second action argument to JsonObject. It copies each entry into a ParamsBuilder through a Map.Entry<String, JsonElement> loop. After the HTTP status checks, it parses the body into a JsonObject with JsonElementKt.getJsonObject(PortalResponseKt.json.parseToJsonElement(text)). All of those names come from kotlinx.serialization.json. The shared code no longer expects them: ProposalHelper, TimeUtils, CurrencyChecker and ReminderSettingsKt are being moved to ya.JsonObject parameters, and other screens are switching their imports to the ya package. So sign-in is the odd one out.

I will point the six JSON imports at the ya package and keep the existing logic. Two declarations need types spelled out. The loop entry value becomes ya.l_2, the element type that updatePresentationField already takes for its value. The parsed response becomes ya.x_2, the object type those helpers have used as a return or parameter type. How ya.x_2 relates to ya.JsonObject is unclear to me. I still need to check that the values taken from params.entrySet() and from getJsonObject really have these types, and that rawResponse can be passed to whatever helpers read it later. Wrapping or converting between the two libraries would add copies and keep two JSON models alive, so moving fully to the ya types is the better choice. A test should run start-action parameters through to the request body unchanged. It should also check that a valid response body parses into an object, and that a malformed body still reaches the existing catch path.